Several activities declare their data-binding class under a hand-picked alias such as ForwardGroupMessageBaseBinding instead of the name generated from the layout file. The type then doesn't match the layout, which confuses readers and the build. Each activity should use the binding class named after its layout.

ForwardGroupMessageActivity extends WindActivity parameterised with ForwardGroupMessageBaseBinding, imported from app.message.binding2. That name doesn't follow the usual rule of deriving the class from the layout file, and sibling activities have the same mismatch: UserTransferBindingBase, LoginBindingBase, ScanQRBinding and others. Renaming the binding classes by hand would drift again. Declaring the generated name is simpler, so the type reads as activity_forward_group_message. Here that means swapping both the import and the generic argument to ActivityForwardGroupMessageBinding. WindActivity only infers the ViewModel from the second type argument when initViewModel returns null, so the first argument changes nothing there.

The layout probably needs its custom class attribute dropped, or the generated name set, so the new class actually exists. Any field access on the binding in this file has to be checked for matching ids. UserAliasChangeActivity moves to a BindingImpl class instead, which I still need to look into. A build that compiles every affected activity, plus opening this screen once, covers it.